Occasionally the game quits by itself when an action's interstitial fails to show. It happens when the game thread asks about another action, such as the exit action, before the queued action runs on the UI thread. A failed non-exit action must never close the app. Only a failed exit action should finish the activity.

In startAction the action name is resolved to a string resource and stored in tmp. A runnable is then posted to the UI thread, and it reads tmp when it runs: it passes tmp to CMSMain.showInterstitial and, if the show fails, calls finish() when tmp equals exitID. The runnable reads tmp, yet tmp is assigned more than once in the method, so it must be a field rather than a captured local. That means the value is read later, not when the action was requested. If the game thread resolves another name before the runnable runs, probably through isActionLoaded("exitAMCB") writing the same field, the runnable sees the exit ID. A failed game interstitial then finishes the activity. My fix is to copy the resolved value into a final local, actionID, and have the runnable use only that. I could make tmp volatile or lock around it, but neither stops a later write from replacing the value. Other methods that reuse tmp in posted runnables still need a look.

The test queues startAction("app_name") from a separate thread while GAME's interstitial is not loaded. The same thread then calls isActionLoaded("exitAMCB"), and the test joins it. After idling the main looper, it must show that the activity is not finishing.